When the ad placement config is refreshed, the in-memory placement map is emptied before it is refilled. Anything looking up a placement during that moment finds nothing, even for placement ids present in both the old and new config. Placements that exist in both should stay available throughout a refresh, while dropped ids still go away.

Right now saveAllPlacementToMemory calls adPlacementHashMap.clear() and then puts each placement with a non-empty id back one by one. Since the map is probably a ConcurrentHashMap read from other threads, a lookup that runs between the clear and the matching put misses, so a placement that never left the config briefly looks absent. I want to collect the valid entries into a local HashMap first (skipping null placements and empty ids, with a later duplicate overwriting an earlier one), then putAll into the shared map and call retainAll on its keySet with the new ids to drop stale entries. Replacing the field with a fresh map would also avoid the gap, but the field may well be final and every reader would need checking, so I keep the same instance.

This is not atomic. During the update a reader can briefly see new entries next to ones that are about to be removed. That is acceptable, since it is far better than finding nothing. A null or empty places list leaves the local map empty, so retainAll still clears everything, just as before. Tests should check that removed ids are gone, that a shared id keeps resolving to the new object, that duplicates keep the last entry, and that an empty config empties the map.